The note-list callback interface has names like hasEntry, loadImageInto, onLoadStart and onProgressUpdate. These read like an image loader's callbacks, not note actions such as long-press, click, pin, archive, favourite and lock. Readers cannot tell what each callback does. The names should say what the callbacks actually do, across the interface, its implementers and every caller.

This long-click listener branches on action values 0, 1 and else, and each branch does the same thing. It asks the adapter's listener hasEntry(position). If that is true, it checks mainCheckbox, sets selectionMode to true, and shows the checkbox only for unlocked notes. The name hasEntry suggests a pure existence query. The fragments' implementations do more than that: TrashFragment's version returns true for an out-of-range position, and FavouriteFragment's falls through for locked notes. So the name misleads readers about what the call can do. I am renaming it onNoteLongClick, with the parameter called position, and renaming the other callbacks on ImageLoadListener to match their roles.

This is a pure rename. Behaviour stays the same, so I only update the call sites and the comment that cites the old name. Every implementer and caller has to change together or the build breaks, including WidgetConfigurationActivity, TrashFragment, FavouriteFragment and the other long-click listeners. I'm leaving the interface name itself alone for now. A test only needs to confirm that long-press still enters selection mode and that a locked note's box stays hidden.